After a shop is created successfully in the create-shop screen, moving on to the new shop can happen on whatever thread `createShop` resumed on, which may not be the main thread. Navigation should always happen on the main thread, so that creating a shop reliably leads to the new shop.

In `CreateShopScreen`, the submit handler launches a coroutine that awaits the repository's `createShop`. It then clears `isSubmitting` and branches on the `Result`. On `Result.Success` it calls `onShopCreated(res.data.id)` directly, on whatever dispatcher the coroutine resumed on. If the data layer switches to `Dispatchers.IO` internally, as the remote data source does elsewhere with `withContext(Dispatchers.IO)`, resumption should normally return to the caller's dispatcher. Even so, test harnesses that drive the repository with `runBlocking(Dispatchers.IO)` suggest the thread can't be taken for granted. The callback probably triggers a navigation controller, and that must run on the main thread.

The narrowest fix is to wrap only the success callback in `withContext(Dispatchers.Main)`. That keeps the rest of the flow unchanged. I'm not wrapping the whole block or changing the launch scope, because the error path only shows a snackbar through `snackbarHostState`, which is suspend-safe. A short comment records why. A UI test should pin down that submitting a valid shop lands on the shop screen without a threading crash.